The TLDR summary's feedback buttons have their meanings swapped. Tapping the "not helpful" toggle records the summary as good, and tapping "helpful" records it as bad. The tests were written to match this behaviour. Each toggle should report its own meaning: helpful should mean GOOD and not helpful should mean BAD. Otherwise every piece of summary feedback we collect is inverted.

In FeedbackClickListener, the branch for kind 0 reads notHelpfulToggle.isChecked() and reports FeedbackState.GOOD. The other branch reads helpfulToggle and reports FeedbackState.BAD. So the two toggles are mapped the wrong way around. SummaryTest hides the bug because it was written against this wiring. The happy-path test clicks notHelpfulToggle, checks that its text is tldr_helpful_label, expects value=good, and asserts that notHelpfulToggle ends up checked. The error-path test clicks helpfulToggle. I'm fixing the state mapping in the listener rather than renaming the bindings or the layout views. That keeps the fix local to where the meaning is decided. Whether the label text and the view ids also need swapping still needs a look in the layout and binding code, which is probably among the other changed files. The test will now expect helpfulToggle to carry tldr_helpful_label.

For the tests, the happy path should click helpfulToggle. It should still assert the helpful label, the GOOD state, and a request containing value=good for the current search id. It should then assert that helpfulToggle is checked and notHelpfulToggle is not. The dropped-request case should click notHelpfulToggle. It should keep expecting the ERROR state with a /feedback/tldr request and both toggles unchecked. Unchecking a toggle still maps to NONE in both branches.